Network calls for wallet, coupon, red-packet and phone-binding screens all rely on a callback class that lives inside the wallet activity package, so unrelated features depend on wallet code. These screens should share the project's common response callback instead, while their success handling stays unchanged.

Right now the recharge screen enqueues its recharge request with WalletCallback<PayOrderEntity>. Its onSuccess takes a BaseEntity<PayOrderEntity> and passes the order id to PayHelper.pay. WalletCallback is declared in the My.wallet activity package, yet the coupon detail, group red-packet fragment and bind-phone screens import it from there too. That ties those features to a wallet-specific helper and leaves two callback styles in the codebase. The generic callback.ResponseCallback is parameterised on the whole response type, not on the payload. So the switch here means writing ResponseCallback<BaseEntity<PayOrderEntity>>, while the onSuccess signature and body stay as they are.

Every other call site needs the same change: purchase, withdrawal, set-pay-password, the asset and reward lists, coupon detail, red packets and bind phone. Screens outside the wallet package also drop their explicit WalletCallback import. After that I need to check whether WalletCallback has any users left, and whether ResponseCallback's failure and error reporting matches what WalletCallback did, since users would see any difference. A test should confirm that a successful recharge still reaches PayHelper.pay with the order id, and that a failed response does not.